The test for failed photo posts doesn't really check what "retry" does. After tapping retry on a failure notice it only looks for the file back in the queue with its photo. That check probably races the queue, which can pick the file up at once, and it never confirms that the post is sent again. It also uses two separate posts for retry and cancel. I want one post taken through the whole path: it fails, is retried, is sent again and fails again under a new notice of its own, and is then cancelled from the latest notice with everything cleaned up.

Right now `failedPostsGoToFailAndTheirNotificationRetriesOrCancels` queues two photo posts to an ended campaign URL. It answers the first notice with `BUTTON_POSITIVE` and asserts at once that the queue file and its `_photo.jpg` exist and that the fail file and its `.log` are gone. It answers the second with `BUTTON_NEUTRAL` and asserts that nothing is left. The retry check is a snapshot of an in-between state. If the queue job sends the file again before the assertion runs, the queue file may already be gone, so the test is probably fragile. It also says nothing about whether the retried post is actually sent and handled again.

I'll use a single queued post and work out its path under `PostAsyncUtil.PATH_FAIL(app)` up front. After the retry I'll wait with `waitUntil` until three things hold: the fail file exists again, its photo came with it, and two notifications point at that fail path. That shows the retry really went through the send path a second time and posted a fresh notice, not a reused one. Then I'll answer neutral on the same post and assert that the queue file, the fail file and its photo are all gone. This covers cancel on a post that has already been retried once.

To count notices I'll add a helper, `noticesFor`. It walks `shadowOf(notificationManager()).getAllNotifications()`, takes each `contentIntent`'s saved intent, and matches the `file_fail` extra against the fail path. Notifications with a null `contentIntent` must be skipped. I still need to check that `waitUntil` and `notificationManager()` exist as helpers and that `Notification` and `Intent` are imported. I also need to confirm that a second failure gets its own notification id, since otherwise the count never reaches 2.